FileTransferInfo exposes several names for the same field. User name, host, remote path and password each have two or three different setters: setUserName, setAddress, setRemotePath/setFilePath, and setSecret. Callers pick whichever they like, so the code is hard to read and search. We want one accessor per field, used the same way at every call site, so parsing code stays consistent and maintainable.

In this file the list parser builds a FileTransferInfo for each entry. It first clears the user with setUserName(null). It then fills user, local path, remote path and password from the child nodes matched against tagNames. The remote path goes through setRemotePath. Other parsers reach the same fields under different names: setFilePath for the path, setAddress for the host, and setSecret for the password. I am settling on setUser, setHost, setPath and setPassword.

Renaming accessors on the class is cleaner than adding aliases, because aliases would keep the ambiguity alive. Here that means calling setUser in both places, the null reset and the tag match, and replacing setRemotePath with setPath. setLocalPath and setPassword stay as they are. The null initialisation has to stay so that entries without a user tag still end up with no user.

Every caller of the old names has to move at the same time, including the getters used in the transfer tasks (getRemotePath, getAddress), or the build breaks. A test should parse a list entry and check that user, path, local path and password come back through the new getters. It should also check that a missing user tag leaves the user null.